The startup crash setup still depends on the project's own crash-config and error-formatter classes. It should use the CustomActivityOnCrash library's configuration instead, so the app relies on one maintained crash-reporting path and the crash screen can read error details from that library. Behaviour must not change. At startup, the existing settings are carried over. The background mode is forced to 0. Any custom data collector and event listener are cleared. Crashes open the app's own CrashActivity. The finished configuration still replaces the active one in a single step, and the task still returns nothing.

Right now `CrashTask.create` reads `ErrorFormatter.config` and builds a fresh `CrashConfig`. It copies each field across by direct assignment: background mode, enabled, show details, show restart button, log on restart, activity tracking, minimum time between crashes, error drawable, error activity class and restart activity class. It leaves `dataCollector` and `eventListener` null. Then it overwrites `backgroundMode` with 0 and `errorActivityClass` with `CrashActivity.class`. It publishes the result by assigning it back to `ErrorFormatter.config` and returns null. The need is to move onto CustomActivityOnCrash's `CaocConfig`, which the new crash screen also relies on when it calls `getAllErrorDetailsFromIntent`.

I'm keeping the same copy-then-publish structure and only swapping the API. `CustomActivityOnCrash.getConfig()` replaces the static field read, the `CaocConfig` getters and setters replace field access, and `setConfig` replaces the final assignment. I could probably use a builder-style helper if the library offers one. The explicit copy, though, keeps the step-by-step correspondence with today's code. That makes it easy to confirm nothing was dropped. The old `dataCollector` maps to `setCustomCrashDataCollector`. The boolean reads become the `is…` getters.

A few details need care. The order still matters: the copied background mode and error activity are set first and then overridden, so the final values are 0 and `CrashActivity.class` no matter what the current config held. I'll keep the literal 0 rather than guess at a named constant, since what it stands for is unclear here. Clearing the collector and listener stays deliberate, and the comments explaining it stay. Publishing a new object rather than mutating the one returned by `getConfig()` also stays. Beyond this file, the build needs the library dependency. `CrashActivity` needs its `activity_crash` layout with an `error` text view. The activity probably also needs manifest registration, which still needs a look. Any other references to the old `unnamed` crash classes should be checked and migrated.

A test should run `create` against a known starting config and assert that the config it then reads back has background mode 0, error activity `CrashActivity`, and null data collector and event listener. Every other copied field should equal its original value. The published config should be a different instance from the starting one, and `create` should return null.